Several names in the rendering and disparity code are misleading. The renderer's callback field has a misspelled name, and a uniform location is held in a local called uTime even though it refers to the pre-convergence uniform. In BitmapDownloader, fields named after the disparity map actually hold the size of each image half. Some locals and fields carry an "m" member prefix or a "Handle" suffix that does not fit them. This should be a rename-only cleanup with no change in behaviour, so readers stop being misled.

In Go4vSurfaceRenderer, the field holding the DisparityAnalysisCallback is spelled mDispartyAnalysisCallback. It is set in the constructor and passed into renderFourView. During rendering, the location of the "uPreConvergence" uniform is stored in a local named uTime, which suggests a time value. Neither name affects behaviour, but both send a reader the wrong way. Because the field is private, fixing the spelling to mDisparityAnalysisCallback only touches this file: the declaration, the constructor assignment, and the renderFourView call. The uniform local becomes preConvergenceLocation, which says what it holds.

The same cleanup spreads to nearby classes. In BitmapDownloader, mDisparityMapWidth and mDisparityMapHeight come from imageSize. They set the size of each half, so the texture is twice as wide and the right half is read starting at x = W. mImageWidth and mImageHeight match that use. Final locals with an "m" prefix look like fields: mNumberOfVertices in QuadRenderer, and mContrastEstimationBitmapsPair and mContrastEstimationBitmaps in the estimators. They lose the prefix. In GlDisparityEstimator, mDisparityTextureHandle holds a Texture object and callers ask it for getHandle(), so the field becomes mDisparityTexture.

I am only renaming, not changing any expression. That keeps the risk low, and a successful compile is the main check. The renamed estimator locals are captured by executor lambdas, so every use inside those lambdas has to be renamed too. A rename-only change needs no new test. The existing behaviour of renderFourView, the uniform value, and the bitmap download sizes should stay exactly the same.